The string-decoding helper that the app leans on everywhere is moving to a new facade, `CipherFacade`, and callers still go through the old `StringDecoder` entry point. The text-lock overlay service, the "mine" fragment, the AirPods permission dialog, the desktop-island repair dialog and other screens all need to use the facade. Every string they decode must come out exactly as before: window service names, tracking event names and properties, toast text, date patterns, colours and preference keys. A half-finished move either breaks the build or quietly changes user-visible text, analytics and stored data.

Right now `TextLockService` imports `unnamed.StringDecoder` and calls `StringDecoder.decode(...)` wherever it needs a literal. It uses it for the service name passed to `getSystemService` in the lazy `winManager`, and for the messages of the `NullPointerException`s thrown when that lookup or the layout inflation fails. It uses it for the event names and for the `contentId`, `modelId`, `imgWidth` and (except on show) `forgetPass` values handed to `EventTracker.buildProperties` on show, forget-password, finish-unlock and error-unlock. The toast in `onForgetPwdClick`, the two `SimpleDateFormat` patterns in `updateTime`, and the error colour and hint text on `tvHintInfo` go through it as well. The other screens follow the same pattern, and `HeartMineFragment` also uses it for the SharedPreferences key that holds the user account JSON.

The need is simple: decoding now goes through `CipherFacade`, and every caller has to reach it by that name with the same `decode(String)` call. I plan a plain rename at each call site and import. I don't want to keep `StringDecoder` as a thin delegate or add a typealias. Either would leave two names for one job, and new code would keep picking the old one. The call shape is unchanged, so the edit is mechanical and easy to review. Whether the old type should then be deleted outright is something I still need to check against the rest of the project.

The part that matters is that the output stays byte-for-byte identical, because these values are not cosmetic. If the window service name decodes differently, `getSystemService` returns null and the lazy throws. `Color.parseColor` throws on a malformed colour string, which would crash the error-unlock branch. A changed `SimpleDateFormat` pattern either throws or shows the wrong clock on the lock overlay. The preference key in `HeartMineFragment` is the worst case: if it shifted, the stored account JSON would be orphaned and users would appear logged out. Analytics event names and property values must also match, or dashboards split.

Default parameter values need a moment's thought. `AirpodsPermissionDialog.postNotification` and `DesktopIslandRepairDialog.trackEvent` compute their defaults with `decode` at call time. They keep working as long as the facade's `decode` behaves the same and has no initialisation order the old helper didn't. I should confirm the facade is ready as early as the old one was. That matters most for the lazy `winManager` and anything touched from a service before an activity exists.

Beyond this file, every other importer of `unnamed.StringDecoder` has to move too: the fragment, both dialogs, and whatever else references it. I'll search the whole project for the old name, including Java sources, since `HeartMineFragment` is written in a Java-ish style. After the edit, nothing should resolve to `StringDecoder` at all.

For tests, the key check compares `CipherFacade.decode` against the previous decoder's output for a representative set of inputs. It should cover the preference key, a colour string and a date pattern, and stay in place until the old implementation is gone. A compile of the full project catches any missed import. A quick smoke run of the text-lock overlay should confirm three things: the window attaches, the clock renders, and an error unlock recolours the hint without throwing.